When reading a Fitdba file through its iterator, a read failure is only logged. hasNext reports false, so iteration quietly stops as if the file had ended, and next can return null. Callers should get an unchecked failure instead, so data problems are not mistaken for end of data.

In the iterator of FicheroFitdba, hasNext wraps isMASCARGA() in a try that logs any exception at SEVERE and then returns the default false. next builds a RegistroFitdba-style record, wraps it in a BeanFitdba, and on any exception logs it and returns the still-null mibitmu. A caller looping over records therefore cannot tell a truncated or corrupt read from a clean end, and may receive null objects. The Iterator interface does not allow checked exceptions, so I keep the SEVERE log and rethrow the cause wrapped in a RuntimeException from both catch blocks. I prefer that over adding an error flag, because a flag would leave callers free to ignore it. The comments above both methods have to be rewritten to match.

The same iterator shape appears in the other Fichero* classes, so I am applying the same edit to each of them. Any caller that relied on a quiet stop probably needs a look. A test should make isMASCARGA or the record load throw, then assert that hasNext and next both raise a RuntimeException carrying that cause and never return false or null.